While a firmware update is downloading, pressing Back on the update screen needs to behave predictably. The user should be asked to confirm. Once they confirm, the download should stop, the service should report that it was cancelled, and the screen should close, rather than the download carrying on unseen. Separately, a download request that reaches the update service while it is still checking for a new version should be refused with an error, and the service should not move into the downloading state. Both behaviours need coverage so they cannot regress silently.

The update tests already cover reaching the new version and installing it through the screen. They do not cover leaving the screen in the middle of a download. The helper screenShowingTheUpdate gives me an activity over a connected watch, on Wi-Fi, that already shows the new version. The hard part is keeping the download alive long enough to press Back. I plan to republish version 1.0.1 with a 12 MB image for both "FiiWatch" and MODEL, so the version stays the same but the transfer takes longer. After clicking btn_install, I wait until the ".fota" temp file next to the downloaded path has some bytes. That is a concrete sign the download has started, which is more reliable than sleeping for a fixed time.

Then I dispatch a Back key-down to the activity and require dispatchKeyEvent to return true, meaning the screen consumed the key. The confirmation should be the latest dialog, so I use ShadowDialog.getLatestDialog() and click dialog_button_ok. After that the activity must be finishing, and the recorder must see UpdateService.STATUS_CANCEL. Awaiting the status proves the service really stopped, which a closed screen alone would not. I still need to check that the dialog layout uses that OK id. I also notice the assertion message reads "the screen stays", which sits oddly next to an isFinishing check, so I should probably reword it.

The second point extends the existing test where the service is still in STATUS_CHECKING and no updates have arrived. Calling service.download() at that moment should return UpdateService.ERROR, and getServiceStatus() must not become STATUS_DOWNLOADING. This pins down that a check in progress cannot be jumped into a download. Whether the service and activity already do all of this still needs a look on my part.